The helper that serializes a nested model or list into a FlatBufferBuilder is called `ModelHelper.a`. From the call sites you cannot tell that it writes a child and returns its offset. We want it to read as flattening, across every generated model's serialization method.

In this node model's `a(FlatBufferBuilder)`, the admin info and the profile picture are written through `ModelHelper.a` before `builder.c(5)` opens the table. Their offsets then go into the matching slots. Name, url and categories go straight through the builder. The single-letter helper name says nothing about what the call does. The same opaque call shows up in many other models, for single children such as nodes, users and cover photos, and for lists such as `getNodes()`. I'm giving it a descriptive name, `flatten`, rather than adding a wrapper beside it. A wrapper would keep two names for one operation.

This is a pure rename. Argument order, the point where the offset is taken (before the table opens), and slot indexes all stay the same. The helper's handling of null children also stays as it is. Every call site has to move together, including the list overloads. If I miss one, it probably won't compile. Existing serialization round-trip tests should still pass without changes.